The semester questionnaire under the Mine tab has a photo question, but a photo taken with the camera is not recorded as an answer to it. It should count as answered, so the saved options and the score reflect that question along with the others.

The existing test in MineJobsTest only answers the ordinary questions by tapping btn_right_tv in a loop. It then expects the stored semester answer to hold options "0,1" and a score of 50. The photo question adds nothing to either value, so the scoring logic probably ignores it or never receives a value for it. That is the gap. A user who adds an image through add_image_iv and the camera choice has answered, and the result should say so. The score also looks like the share of answers marked 1, truncated to an integer: one of two gives 50, and two of three gives 66.

I will record the photo question as answered (1) once a camera photo is attached, and include it in the options string and the score. The test should take the camera route, confirm the "确定" prompt, advance past the question, and submit. It should then pin down "0,1,1" and 66, and check that the questionnaire layout on the Mine tab is hidden afterward. I still need to check how the screen handles an unanswered photo question, probably as 0.